In Splash, the methods named hasLocationPermission and requestLocationPermission do not touch permissions at all. One returns whether a stored location was already handled, and the other opens the next screen after a delay. The misleading names make the splash flow hard to follow and easy to misuse. They should describe what the methods actually do.

In Splash, hasLocationPermission only returns the locationFound field, and the doc comment has to apologise that the name is wrong. requestLocationPermission posts a delayed Runnable through a Handler that opens the next screen based on the saved selection. The broadcast receiver checks that the stored longitude is not empty. It then checks the flag so navigation is scheduled only once per activity instance, sets the flag, hides tvPleaseWait, and calls the navigation method. The names probably clash with permission methods one would expect on LocationActivity, which makes the behaviour even harder to read.

I'm renaming them to isLocationFound and openNextScreen, keeping both public final, and updating the receiver's calls so its behaviour is unchanged. The comment can then just describe the method. RegionalDetail and DetailActivity reuse the same misleading names for unrelated work, so I'm renaming those methods to match what they do. Any other callers in the project still need a search. A test should pin down that a second broadcast with a stored longitude does not schedule navigation twice.